Callers in the fund bookmark action reach directly into other classes' fields: the opinion adapter's link-click callback and the view model's set of pending reactions. That ties them to field layout and blocks making those fields private. Callers should read this state only through each class's public accessors, with behavior left exactly as it is now.

Today the dispatcher in FundBookmarkAction reads opinionAdapter.onLinkClick as a raw field when building the comment reaction. It also calls viewModel2.pendingReactions.add(str5) directly to guard the unfollow launch. The same kind of direct field access is being replaced elsewhere. NewsAdapter, FooterAdapter, StockFilterAdapter, SearchResultAdapter and the multimedia view model now go through getOnNewsClick, getOnItemClick, getOnStockLongClick and getNoDataLiveData. I want this file to match, so the owning classes can hide their fields behind getters. The fix is to switch to getOnLinkClick() and getPendingReactions(), assuming the owners expose them; that still needs a check.

The unfollow guard has to stay intact. getPendingReactions() must return the live mutable set, not a copy. Otherwise add() would always succeed and repeat taps would launch duplicate PublicProfileUnfollow requests. A test should tap unfollow twice for the same nickname and assert a single launch. It should also confirm the link-click callback still gets the comment reaction.